Robolectric screen tests in PurchaseTest, and in the other screen test classes, can fail depending on run order. A snackbar left up by an earlier test's screen stays current and keeps a later test's snackbar queued, so that test never sees it. Each test should start with no leftover snackbar.

The tests never destroy their activities. Material's SnackbarManager keeps one process-wide instance that tracks the current snackbar. If an earlier test shows an indefinite snackbar, it stays current, and any snackbar a later test shows is queued behind it instead of being displayed. PurchaseTest checks a waiting message, and probably the market snackbars, so it is exposed to this. Dismissing snackbars in each @After would depend on every test cleaning up properly. Resetting the shared state before each test is more robust. The static field is private in the library, so the shared helper Screens.forgetSnackbars clears it by reflection, and a fresh manager is then created on next use.

In PurchaseTest I add a @Before method that calls the helper. It declares ReflectiveOperationException, and I need to import org.junit.Before. The other screen test classes get the same call, either in their existing @Before methods or in a new one. The check that matters is that a snackbar shown by a test is actually displayed even when an indefinite one was left over from an earlier test, whatever the run order.